After a user changes their phone number from the profile, the bind-phone page they return to should show the new number. Today the test suite checks only that the change is saved and the "更换成功" toast appears. Nothing checks that the bind page reflects the new number once the change page closes. A stale number there confuses users.

The test walks through several pages: the Mine tab, then the avatar, the profile, the phone row, the bind page, and the change page. It opens the bind page with the `open` helper and only uses it to tap `next_button`. After confirming, it waits until `UserConfigProvider` holds the new number and checks for the toast. The bind page is then left behind unobserved. So if that page never refreshes `message_text` on return, nothing catches it. Probably the page reads the number once at creation, and that would be the real fix site if it does.

To exercise the return, I need a handle on the bind page's lifecycle controller, not just the activity. I build it with `Robolectric.buildActivity` from the intent that `waitForStart` gives me and call `setup()`. After the toast, I wait for `change.isFinishing`. Then I drive `pause().resume()` to stand in for coming back, and wait until `message_text` equals the new number. The wait also covers the case where the refresh is asynchronous.